This activity sets up and stops its pull-to-refresh with one-letter calls on refreshLayout (l, b, p). Nobody can tell what they do without digging. The calls should read as what they mean, enabling refresh and load-more and ending the refresh, without changing behaviour. The same cleanup applies to the other list screens.

Today initRefreshLayout calls l(true) and b(true) before attaching an OnRefreshLoadMoreListener. Both the failure and success callbacks then call p() followed by d(). The comment there says both calls run on failure so the refresh and load-more indicators stop. The other screens use the same letters, sometimes b(false) with l(true), so l probably enables refresh, b enables load-more and p finishes the refresh. I'll write those as setEnableRefresh(true), setEnableLoadMore(true) and finishRefresh(), keeping the same order and arguments.

I'm leaving d() alone for now. Its meaning is unclear, and the other screens also keep it. I can't rename by letter across the project, because the card-list homepage uses i, j and s for the same roles with a different listener type. Each call site needs its own mapping. A check should confirm that this screen still allows both refresh and load-more. It should also confirm that a failed or a successful friend-list response still stops the refresh indicator, and that clearOnResponse is still reset on failure.